In the driver-tipo-dado DAO, a successful insert, update or delete commits its transaction but never ends it. Only the failure path closes the transaction. Successful writes should release their transaction just as failed ones do, so that later operations are not left with an open transaction.

Each of the three write methods in SqlMapdriverTipoDadoDao calls insert, update or delete, then daoManager.commitTransaction(). Only the catch block calls daoManager.endTransaction(). In iBATIS-style DAO managers, commit does not end the transaction. After every successful write the transaction probably stays open on the current thread, and that can break the next startTransaction or hold on to a connection.

A finally block would be the cleaner pattern. But the catch already ends the transaction, and it may do more afterwards, such as rethrow or wrap the exception, which I don't want to disturb. So I will keep the structure and call endTransaction() right after commitTransaction() in each of the three methods. One edge case: if endTransaction itself throws on the success path, the catch would call it again. That probably does no harm, but it needs a look. A test should run two consecutive writes and check that the second one starts a transaction cleanly.